When the server answers the APK-version request with a body that is not valid JSON or does not match the expected shape, the center screen's success callback throws while parsing. This can crash the screen, and when the user has asked to see the download QR code, nothing tells them it failed. A malformed response should be handled quietly on the background prefetch, keeping any link fetched earlier. When the user is actively waiting for the QR code, it should take the same failure path as any other missing link.

Two places in CenterActivity call AppUpdateUtils.getApkLink. Both onSuccess callbacks parse the result straight into an ApkVersionBean with Gson and read getData().getApk_file_url(). The code checks for a null bean, null data and an empty URL, but nothing catches an exception from fromJson itself. A body that is HTML, truncated, or has a field whose type differs from the bean makes Gson throw, and the exception escapes the callback. Depending on which thread the HTTP layer calls back on, that probably brings the app down or at least leaves the request unresolved.

The simplest fix is to wrap each callback body in try/catch rather than pre-validate the string or change the shared helper. Validating the string by hand would repeat Gson's work. Changing getApkLink or the callback interface would reach other callers, and those still need a look before I touch them. In the first, background callback I swallow the exception. Its existing rule is that an empty URL keeps the link fetched earlier, and a parse failure should follow the same rule. In the second callback, which posts showApkLinkQrCode, I send the exception to onFail(""), the same as the null-data and empty-URL branches. The user then gets the existing failure handling instead of silence. I have to keep the nested else branches, since the catch does not replace them.

A test should feed each callback invalid JSON and a type-mismatched payload. For the first callback, it should check that apkLink is unchanged and nothing is thrown. For the second, it should check that onFail is called and showApkLinkQrCode is not posted. It should also check that a valid payload still sets apkLink and shows the QR code.